Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 21. A reader has to know or look up which release each number means, and the intent is easy to misread. The goal is for every version check to name the Android release it refers to, while each gate keeps exactly the same behaviour.

In this adapter three gates use raw integers. The setup that reads real display metrics to work out the navigation bar height checks SDK_INT >= 17, because getRealMetrics arrives in API 17. The holder setup that swaps the layout listener on a recycled view checks >= 11. The animated video switch with fadeOut and fadeIn checks >= 11. The same pattern recurs in many other classes, including isDestroyed guards, setAlpha, setLayerType, inMutable and getStringSet. Some of them are inverted as < 11 or < 17, and CardView also uses 21.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so comparisons stay identical and so does the direction of every operator. I'm keeping the code inline rather than adding a helper such as isAtLeastHoneycomb(), because the constant already names the release and lint recognises it for API checks. The edge case to watch is the mapping itself. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and a slip there would shift the gate. No behaviour test is needed. A build plus a grep for remaining SDK_INT comparisons against digits should confirm full coverage, including the files not yet looked at.